The generated binding for fragment_grallery_tabs (GalleryTabsFragmentBinding), like its sibling binding classes, implements an unclear interface from the s4 package and looks views up through an equally unclear s4 helper. That makes it awkward to read, and code or libraries that expect the standard AndroidX view binding type cannot accept these objects. It should behave as an ordinary AndroidX view binding: it should be usable wherever that standard type is expected, and its view lookups should go through the library's own helper. Inflation and binding behaviour must stay exactly as it is today.

Right now GalleryTabsFragmentBinding declares that it implements s4.a_2. In bind, every child view is found by calling s4.b_2.a(rootView, id). Each result is cast to its concrete type, such as ConstraintLayout, ImageView, FrameLayout, AVLoadingIndicatorView, TabLayout or ViewPager2, and checked for null. The first null breaks out of the missingId block, and as the comment in bind says, only the first missing view is reported. galleryRoot is not looked up at all; it is just rootView cast to LinearLayout. The logic is fine. The trouble is the vocabulary: a_2 and b_2.a have unclear names, and a_2 is not the AndroidX ViewBinding interface, so anything typed against ViewBinding will not accept this class.

I will switch the contract to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I could give the s4 types better names or wrap them, but the method shape the code already uses suggests they do the same job as the AndroidX pair: a root view in, a view or null out, plus some interface that exposes the root. Using the real library types gets rid of the indirection rather than moving it somewhere else. I will keep the id assignments, the null checks and the break missingId structure exactly as they are, so error reporting does not change.

There are a few details to check. ViewBinding requires getRoot(); I still need to confirm that this class exposes the root through a method with that exact name and a compatible return type, because I am only assuming a_2 declared it that way. findChildViewById is generic over View, so the explicit casts here become redundant but still compile. I will leave them in place to keep the edit mechanical. EditorSaveBinding has no casts and relies on inference, which suggests b_2.a was already generic, so either style works. findChildViewById returns null when the id is absent, which is the same contract the existing null checks depend on. The galleryRoot alias does not touch the helper at all.

The same conversion has to happen in every binding class that uses the s4 pair. EvmeRioActivityBinding, EditorSaveBinding and LandeVanBinding need it, and probably others. The module also needs androidx.viewbinding on its classpath, which I should verify in the build configuration. After that I should check whether anything still refers to s4.a_2 or s4.b_2. If nothing does, they can probably be removed. If callers take a_2 as a parameter type, those signatures have to move to ViewBinding too.

For tests, inflating fragment_grallery_tabs and calling bind should give non-null values for every public field. The result should be assignable to ViewBinding. getRoot() should return the same object as galleryRoot. A layout that lacks one of the ids, for example tab_layout, should still fail in the same way it does now and report only that first missing view.